The money order printer error codes are bare numbers like -7, -6, -5 and -2, repeated across the client, the server and the service used when the remote side is down. Readers cannot tell their meaning, and copies can drift apart. They should come from one named definition without changing their values.

In this class the constructor builds `unAuthorizedException` once, next to `noServerEx`, as an `MOException` with the literal -7 and the message "Money Order Printer not authorized feature". `MOPrinterClient` builds the same exception with the same literal. It also uses -6 for RMI failures and -5 for timeouts. `MOServerRT` uses -2 for unavailable and -5 for lock timeouts. Nothing ties these literals together. The only guides are comments that explain -6, -5 and -2.

I will use the shared constants from `MOPrinterConst`, here `MO_EC_NO_FEATURE`. A private constant in this class would not do, because the client has to report the very same code. Callers probably compare the numeric code, so `MO_EC_NO_FEATURE` must still equal -7, and I need to confirm that. The message text and the shared, prebuilt instance stay as they are. A test should check that the unauthorized exception's code equals both -7 and the constant.